The SNS person card test only checks that the card opens with the person's name and its three pages. The local weibo server behind it answers every request with an empty object, so nothing shows that the card displays the person's latest post or that their e-mail can be used to write to them. Those two features are visible to users, and a regression in either would go unnoticed today. The test should have the card load a real person and post, then confirm that the latest-post row appears with the post's text and that tapping the e-mail opens a mailto for that address.

Right now the test's setup starts `LocalAppServer` with a handler that replies "{}" to every request, and `snsPersonCardShowsNameAndItsPages` only checks the pager's adapter: its count of 3 and the titles of pages 1 and 2. The card probably asks the weibo API for the user and the user's timeline. With an empty reply, the latest-post row and any e-mail entry stay empty, so the test never exercises them. The class comment describes the card without those parts as well.

I'll keep the one local server and make its reply depend on the request path. A path ending in users/show.json gets a user with idstr 555 (the same as `alice.s_id`), the name alice, and an e-mail. A path ending in user_timeline.json gets one status with an id, the text "back from lunch", and a created_at in the weibo date format. Anything else still gets "{}", so the other tests in the class, such as the remark and records ones, see the same empty answers they see now. I match on path suffixes instead of the full URL because the base URL comes from `server.url("/")` and the query parameters don't matter here. The card probably only issues these calls when there is a logged-in sina account. So in this test I set `sina_sns_uid` and `sina_sns_assess_token` on `Config.getUser()` before opening the card. I still need to check that `Config.getUser()` returns a usable user at that point, since setup clears the static `user` field.

The loading happens off the main thread, so after the existing pager asserts I'll poll. Each round sleeps briefly, idles the main looper, and looks for a view whose text is the e-mail address. The loop stops once the e-mail view exists and `R.id.ui_namecard_last_weibo_layout` is visible, with a cap of 150 rounds so a broken feature fails instead of hanging. That needs `throws Exception` on the test for `Thread.sleep`. The e-mail lookup searches the whole decor view because I don't want to tie the test to a specific id for the e-mail row. The post text is searched only inside the latest-post layout, to show it lands in its own row.

The test should pin down three things. The latest-post row contains "back from lunch". The e-mail view is found. Clicking the e-mail view starts an activity whose data string is exactly "mailto:alice@example.com", checked through the shadow of the card's next started activity. The test relies on a `findText` helper, which still needs a look to confirm it exists in the class and returns null when nothing matches. Finally, the class comment should mention the latest post and the e-mail.